In the intro screen's setup, the log-upload task is started anonymously in one chained expression. It is the only task there built that way, so it reads differently from its neighbours. There is also no named instance to inspect while debugging. Upload behaviour must not change.

Right after the pager gets its adapter, the code builds an `UploadLogTask` with `this` and `1` and calls `executeOnExecutor(MyAsyncTask.SERIAL_EXECUTOR)` on it in a single expression, so nothing holds the instance. The next lines do the opposite for the mobile log: a `MobileLogBean` comes from `LogUtility.getMobileLog(this)`, a named `MobileLogTask` is built from it, and that task is then executed on the same serial executor. I want the upload task created the same way, as a local, and then executed. That makes the two launches read alike and gives a debugger a named instance to inspect.

I am not adding cancellation or a field, because nothing here needs the task outside this block yet. Keeping it local avoids holding a reference to an object that holds the activity. The constructor arguments, the executor and the order stay the same: the upload is queued before the mobile-log task on the serial executor. Nothing else has to change. A test only needs to confirm that both tasks are still submitted, in that order, when the intro screen sets up.